The horizontal alignment enum is reachable only as a member of the table column interface, so every column in the project and process-rules table models has to spell out ITableColumn.HAlign. Column code should refer to the alignment simply as HAlign, across all table models consistently.

Each anonymous column in ProjectEditorsTableModel, for the type-name and alternate-editor-path columns, overrides getHorizontalAlignment with a return type of ITableColumn.HAlign and returns ITableColumn.HAlign.LEADING. ProcessRulesTableModel repeats the same pattern in four columns. The alignment is probably being made available as HAlign on its own, either moved out of ITableColumn or simply imported, so the nested qualification is no longer the way these classes should reach it. I would rather refer to it by its short name than keep the qualified form. That keeps the column code readable and stops it depending on where the enum is declared.

The behaviour stays the same: each of these columns still reports LEADING alignment, and the other overrides such as getIcon returning null and isBold returning false are untouched. What still needs a look is whether each model file has a working import for HAlign, and whether the remaining table models and the renderers that read the alignment also need updating. The test that matters is a full compile. After that, a quick check that these columns still render left-aligned.